The welcome section on the discover screen does not build. It references helpers, an image painter, a title style, a window-insets accessor with an unclear name, and a background-colour getter that do not exist or cannot be resolved in the project. I want the section to compile against the APIs the project actually provides. It should look and behave as intended: a coloured background, the system-bar insets it already respects, and the title in the medium font. This would let the discover screen build and ship again.

Right now `WelcomeSection` imports `dimensionResourceSp` and `EBText` from packages that do not declare them. It pulls `AsyncImagePainter` from an `app.image` package even though the painter it uses comes from Coil. It also styles the title with a `welcomeTitleStyle` that the `draveNor` package lacks. The background colour comes from `welcomeSectionState.getBackgroundColor(bgColor)`, which the state does not offer; the state's hex-parsing method is `parseHexColor`. The insets come from `LocalWindowInsets.current.a()`, a call whose meaning is unclear. The code around that call applies start, top and end, and the comment says the bottom inset would only add empty space below the button. So what is meant is the system bars, and I will name `systemBars` directly.

I prefer import aliases over renaming every call site. `fontDimensionResource as dimensionResourceSp` and the new `welcomeText as EBText` leave the body untouched and keep this edit small. `AsyncImagePainter` should come from `coil.compose`, next to `rememberAsyncImagePainter`. For the title, the project exposes `loadMediumFont()`, so I pass it as `fontFamily` and keep `lineHeight = 36.sp` and `maxLines = 3` as they are. The 468 dp fallback height when there is no image stays the same. Other discover files, such as the expanded sessions list, need the same kind of fixes, and the shared text composables need a source home. A test should check that the background matches the parsed hex colour, and probably how an invalid hex is handled. It should also check that the title uses the medium font with at most three lines, and that no bottom inset is added.